The ad callbacks used by SecondSplashActivity copy `this.activity` and sometimes `this.mode` into local variables that shadow the fields, and the copies add nothing. Readers have to check that the two agree. The callbacks should read their fields directly, with no change in behaviour.

In InterstitialLoadCallback, both onAdFailedToLoad and onAdLoaded start by declaring a local `activity` that is just `this.activity`. The rest of each method uses that local, for example when it assigns `activity.exitAd`. FullScreenAdCallback has the same pattern in onAdDismissedFullScreenContent. Its onAdFailedToShowFullScreenContent also copies `this.mode` into a local `mode` and switches on it. Nothing reassigns these locals, so they are only aliases. They shadow the fields and make a reader wonder whether the two can diverge.

I'll delete the locals so the existing references resolve to the fields, and switch on `this.mode` directly. The fields are read on the same thread in the same place, so behaviour stays the same. The one risk is a field that changes mid-method, and that is unlikely for the activity reference. It still needs a quick look at where `activity` and `mode` are set. No test of new behaviour is needed. Existing checks that exitAd is set before dismissLoading runs, and that mode 0 failures don't navigate, should still pass.